The bank search list composables still rely on the old `ru.selnotix.compose.theme.BlancTheme` and call the theme's typography and colors as functions. The file should build against the `app.theme3` theme with its property-style accessors. The bank item renderer also should not be visible outside the module. This matters so the module stops depending on the legacy theme package.

Right now the file imports `BlancTheme` from the legacy compose theme package alongside `app.theme3.AppTheme`. `TitleView` reads styling through `AppTheme.typography()` and `AppTheme.colors()`. Since the project is moving to the new theme, where typography and colors are probably properties and not functions, those calls need to become `AppTheme.typography.textSm` and `AppTheme.colors.textSecondary`. I check the other usages in the file for the same call form.

Some composables here probably still refer to `BlancTheme`. Rather than rename each use, I point that name at the new theme with an import alias, `app.theme3.AppTheme as BlancTheme`. That keeps the call sites untouched, but those `BlancTheme` members still need a look to confirm they exist on the new theme with the same shape. I also narrow `ItemActions.BankItemView` to `internal`. Any caller outside the module would then break, so I search for usages first. No behaviour should change. A screenshot or UI test of the title row should show the same secondary text style and color for both labels.